Deleting a search history hint can remove the wrong row if the shared hint list changes while the delete request is in flight. Failed deletes are also silently ignored. The correct row should disappear, and a failed delete should be logged and reported to the user.

Right now the delete method captures an index, `pos`, and uses it twice. It uses it once up front to read the `HistoryHintItem` for the "term" field, and again in the success callback to call `list.removeAt(pos)`. The list is shared, and the callback runs later on the main thread. If the list is reloaded or reordered in between, perhaps by another `getSearchHints` call, that index can point at a different row or be out of bounds. I'll resolve the item once into `hint`, send its `find`, and later call `list.remove(hint)`, which matches by `equals`. A stale item then just isn't found, instead of deleting a neighbour. The cast still throws for a non-hint `pos`, as the comment warns. A null `pos` still sends no term and skips the local removal.

The error callback is currently empty. I'll log with `Log.e(TAG, …)` and call `view?.showError(it)`, which is null-safe when no view is attached. A test should change the list before the success callback fires and check that the intended hint is the one removed. It should also check that an error reaches `showError`.